The politics news tab misbehaves in several related ways. Scrolling to the bottom can request the same next page more than once. Freshly appended posts sometimes fail to appear. A post without an image or video can show the media of the post parsed before it. A category with no name wipes out the category names already collected for that post. A bad or unparsable response can leave the main progress spinner running, or crash when nothing has been parsed yet. The feed should page once per scroll-end, show new rows reliably, keep each post's media and categories its own, and always clear the spinner.

In PoliticsScreen, each loader parses the "posts" array into Constant.politics. It does this in the refresh callback, the page callback, the third fetch path and the cached-parse method. Inside each per-post loop, medium, large and video are declared before the loop and are never reset. So a post that lacks a "video" key or an image size inherits the previous post's value. I'll null all three at the top of every iteration, in all four loops, so every map describes only its own post.

The category loop also has a bug. When a category object has no "name", the else branch sets dbcategoryname to "", which throws away the names joined from earlier categories. Missing "cat_id" already clears the ids, but names should behave differently. A nameless category should simply be skipped. I'll drop that else in each copy and rewrite the explanatory comment so it says that a missing cat_id clears the joined ids while a missing name is skipped.

In the first success handler, store_response is assigned before the JSON is parsed. A malformed body therefore gets cached even though the JSONObject constructor throws on it. Moving the assignment to just after the JSONObject is built means only parseable responses are kept. That handler's onFinish calls newsj.length() with no guard. newsj is static and may still be null if nothing has ever parsed, so I'll add a null check there. The cached-parse method catches JSONException but leaves MainActivity.progressBar visible. In that catch I'll hide the spinner, checking first that it isn't null, because that reference is static and may not be set yet.

Paging is triggered from the scroll listener whenever the last index is bound and the list holds at least 20 items. Nothing stops a second trigger while the first request is still running, which can send a duplicate request for the same offset. I considered comparing pagecount against the current size. That breaks once a page comes back empty, so a simple in-flight flag is cleaner. isPageLoading is set right before setmSwipeRefreshpage() and checked alongside the last-index condition. It is cleared in the page request's onFinish right after super.onFinish(), so it resets on both success and failure. That page onFinish still calls newsj.length() without a null guard. It is probably safe because it runs after a request in which newsj has been set, but it still needs a look.

In that same onFinish, notifyItemInserted(size - 1) reports only one new row when a whole page was appended. The adapter then falls out of step and the new posts don't show. Counting how many rows were inserted would mean recording the old size in several places. notifyDataSetChanged() is the simplest correct choice here, even though it costs a full rebind.

For tests, the key cases are: two consecutive posts where only the first has video or images, checking that the second maps null; categories where the middle one lacks a name, which should still give a joined string of the others; a malformed response, which must leave store_response unchanged and hide the spinner; repeated last-item binds during one request, which must produce a single page request; and a failing page request, which must clear the flag so the next scroll retries.